Several Robolectric test classes each carry their own copy of the same user steps: starting the launcher's MainActivity under a controller, bringing the singleTask MainActivity back with a new intent, finding the list row that shows a product name, and logging the seed user in by filling phone and password and tapping 登录. The copies have already begun to drift apart, for example in what they wait for after login. These steps should live in one shared place that every test uses, so a change to how the app starts or logs in only has to be made once.

Right now CartFragmentTest defines `startMain`, `bringBack` and `row` as public static helpers of its own. Its cart-login test also builds a LoginActivity from the started intent, types "13900000000" and "123456", clicks login and waits for `isFinishing`, all inline. AccountSteps has its own `startMain`, `next`, `logIn` and `logInSeedUser`. MyReceivingAddressActivityTest does the login once more in its `@Before`, but waits for a saved token rather than for the screen to finish. They are the same steps in three slightly different forms, so the fix is to share them.

I'm moving `startMain`, `bringBack`, `next` and the `logIn` overloads into AppTestBase. Every test class extends it, and AccountSteps already imports from it statically. The `row` lookup goes to a browsing helper, `Browsing.row`, which CartFragmentTest and MyReceivingAddressActivityTest will import statically. That keeps list-scanning separate from activity lifecycle. I considered leaving the helpers in CartFragmentTest and having other tests import them from there, since they're already public static. I decided against it because that makes one test class a dependency of unrelated ones.

The login overloads are layered. The first fills in the form on a given LoginActivity. The second builds a LoginActivity from an intent and logs in the seed user. An intent matters here: for the cart flow it carries `flag` 11, and the test later reads that flag back off the next started activity. Passing null gives a plain start. The third returns the token saved in PrefsUtil, which keeps the receiving-address setup's interest in the token while waiting on `isFinishing` like the others. One thing to check is whether `isFinishing` really comes after the token is written. Probably it does, since the activity finishes once login succeeds. `next` also gains an `assertNotNull` on the intent, so a missing start fails with a clear message instead of a NullPointerException.

In CartFragmentTest I replace the inline login with `logIn(login)` and keep the assertions on the returned screen's next intent and its flag. The RuntimeEnvironment import goes, since only the removed `startMain` used it. The EditText and Robolectric imports may still be needed by `openGroupBuy` or other tests, so I'll check before dropping them. In AccountSteps, `mineTab` can reuse a shared fragment lookup, and in MyReceivingAddressActivityTest callers of `next` now call `.get()` on the controller it returns.

No behaviour of the app changes, so the existing tests are what pin this down. The cart login test should still see `flag` 11 on the intent going out and on the one coming back, and the singleTask resume through `bringBack` should land on the same MainActivity. The receiving-address tests should still start already logged in.